Presenters, activities and fragments each reach the app-level dependency graph through a different chain: AppComponentHolder with sub-component hops, ComponentHolder.getInstance().getGraphHolder(), or AppComponents. That makes lookups hard to read and easy to break. We want every consumer to get the app component through one uniform accessor.

In this presenter, init currently calls AppComponentHolder.getAppComponent(), then goes into subComponent() and back out through .appComponent, only to end up with an AppComponent. From that it reads businessCardsProvider and apiErrorMessageMapperProvider. The hop through the sub-component adds nothing. It just ties this class to the shape of that wrapper. Other call sites repeat the same kind of detour in their own way, for example getGraphHolder().graph, getPresenterComponent().component, and casts to AppComponentImpl. The fix is to point all of them at ComponentHolder.getAppComponent() and drop the AppComponentHolder import.

I'm not adding another shim or a local helper, because that would just be one more route. Here I can assign the result straight to AppComponent, and both providers should probably stay reachable. Call sites that really need a session scope keep calling createSessionRouter() on the new accessor. I still need to check that ComponentHolder.getAppComponent() returns an initialized component at the point where this presenter is built. A test should confirm that both dependencies come from the same graph as before.